The SDK has two login screens, LoginDialog and LoginManager. Each builds the same fullscreen login dialog from the dialog_login layout, with the same style, animation, keyboard and cancel settings, the same button wiring and the same Facebook long-press, and only one hidden button differs. This setup is copied in both places and can easily drift when one screen is fixed and the other is not. Both screens should share a single setup so they stay in step. Each should still hide only the button it has no use for, and behave as it does today.

Right now LoginDialog.showDialog and LoginManager.showDialog both create a Dialog with the Dialog_Fullscreen style and the dialogAnim animation. Both hide the soft keyboard, drop the title, load dialog_login and make the dialog non-cancelable. Each then sets click listeners on its own list of button ids and a long-click on btn_facebook. LoginDialog hides btn_register and LoginManager hides btn_im. The two id lists differ only in that hidden button and in order. I'll move the shared part into one static builder on LoginManager. It takes the activity, the click listener, the Facebook long-click listener and the name of the button to hide. Each showDialog keeps only its own work: the back-key handler, looking up the fields, and filling in the saved username and password.

The builder wires all seven ids, btn_login, btn_tour, btn_register, btn_forget, btn_google, btn_facebook and btn_im, and then sets the hidden one to GONE. That means the hidden button also gets a click listener. Since it is GONE the user can't tap it, so I think that is acceptable. I still need to check that neither onClick does something odd if that id ever reached it. Once LoginDialog no longer builds the window itself, it no longer needs its Window and WindowManager imports.

The tests in both classes each carry a copied loginWith helper and a results list. They should probably share one helper, clickForResult, on SdkTest. The tests should confirm that every visible button still logs in or opens its screen. They should confirm that the Facebook long-press still works, that saved credentials fill the fields, and that back from a child dialog leaves the login dialog showing.